The sliding layer supports four edges (stickTo) and an optional preview step (previewOffsetDistance), and carries code for all of it. The screens that use it probably only need a panel that slides up from the bottom, with no preview. Reduce it to exactly that: closed with offsetDistance of its height in sight, a tap on the closed layer opens it, and a vertical drag ends opened or closed. The listener and transformer contracts that callers implement should stay as they are. The goal is a smaller class that is easier to reason about, with no change in behaviour for the bottom case.

Today SlidingLayer reads stickTo (bottom by default) and previewOffsetDistance from its attributes. Almost every method then branches on them. isHorizontal and getLayerSize pick width or height. visibleFor has three cases. setVisible translates in one of four directions. openingDelta maps a move onto the opening direction, and isAxisDrag tests the matching axis. settle walks an array of two or three states to find the nearest step or the next one in a fling's way. The tap handling moves from closed to preview to opened. All of this matters only when the layer sits on another edge or has a preview, and the bottom, no-preview path is buried under it. I mean to keep that path and drop the rest.

With a single axis, the layer's depth is simply getHeight(). visibleFor becomes one expression: the full height when opened, otherwise offsetDistance capped at the height. setVisible clamps as before and sets translationY to height minus visible. openingDelta turns into a sign flip, since upward movement opens. So the drag adds minus dy to mVisible, and settle uses minus the tracker's Y velocity. mLastX is no longer needed, but mDownX stays because the slop test still has to compare vertical movement against horizontal. isVerticalDrag requires dy above the touch slop and larger than dx, which is the old bottom-case rule.

I could have left the general code in place and just stopped using the other edges. But many methods would then keep a dead branch, and settle an array walk for two states. With only two states, settle reduces to a direct rule. A fling faster than mMinFlingVelocity upward opens, one that fast downward closes, and otherwise the nearer step wins. The comparison is strict, so a drag that stops exactly halfway closes. The old nearest-step loop also kept the first state on a tie, which was closed, so that behaviour does not change. A tap on the closed layer now goes straight to opened. A tap while opened still does nothing.

I keep the public contracts. OnInteractListener still declares onShowPreview and onPreviewShowed, so existing implementations compile, but the layer never calls them, and the interface's doc comment should say so. The transformer still receives two progress values, and previewProgress is always 0. layerProgress keeps its old formula, including 1 when the height does not exceed the closed visible amount. The class doc and the intercept comment have to describe bottom-only behaviour. STATE_OPENED becomes 1. It is private, so nothing outside depends on its value.

The styleable probably still declares stickTo and previewOffsetDistance, and some layouts may still set them. Those attributes would be silently ignored, so the attrs file and every layout that uses SlidingLayer still need a look. Any layout that asks for another edge or a preview would quietly change behaviour. I should also check whether any code refers to the STICK_TO_ constants, which no longer exist.

Tests should pin down a few things. The translationY equals height minus offsetDistance when closed and 0 when opened, and offsetDistance larger than the height is clamped. A tap on the closed layer fires onOpen and then onOpened. An upward fling opens and a downward fling closes regardless of position. A slow release settles on the nearer state, and the exact midpoint closes. A mostly horizontal move is not taken over as a drag. The transformer always gets 0 for preview progress, and neither preview callback is ever invoked.